The local service data source no longer matches what the service repository promises its callers. The repository now exposes one service per signage code and one garage info per signage code, but the data source still hands back filtered lists for both. The cache that the repository fills after a successful garage-info fetch is typed for services rather than garage infos. Several of the stored live values are also typed as never null, though the repository exposes them as nullable. The data source should emit exactly what the repository contract describes, so the repository can pass values straight through.

Today `observeServices(signageCode)` builds a `MediatorLiveData<List<Service>>`. It filters `servicesLiveData` down to the services whose `zone?.signageCode` matches and runs each one through `findMatchingService` to attach the geocoder point from the sections. `observeGarageInfos` follows the same pattern and emits a filtered `List<GarageInfo>`. The repository now declares `getServiceLiveData(signageCode): LiveData<Service>` and `getServiceDetailsLiveData(signageCode): LiveData<GarageInfo>`, and simply returns the data source's observer. So the list-typed mediators no longer fit. The same goes for `cachedServices`: `getGarageInfo` stores the fetched `GarageInfo` under its returned signage code and then posts all cached values to `garageInfosLiveData`. A map of `Service` cannot hold that.

I am going to change the element type in the data source rather than add a mapping step in the repository. Every caller of these per-zone observers wants a single zone's entry, so a list only pushes a `first` call outward. Both mediators will use `firstOrNull` on the matching predicate. The service path will apply `findMatchingService` to that one result through `let`. `cachedServices` becomes a map of `String` to `GarageInfo`. `sectionsLiveData`, `kmlMapsLiveData`, `mapOverlayOptionLiveData`, `serviceListLiveData` and `signageCodeLiveData` get nullable type arguments, in line with the repository's nullable `LiveData` returns such as `List<Service>?` and `List<KmlMap>?`.

Edge cases follow from `firstOrNull`. When no entry carries the code, the mediator emits null instead of an empty list, and a null source list also yields null. If two services or garage infos share a code, only the first is emitted. The garage cache is keyed by code, so it probably never produces duplicates for that path, but the service list is not guaranteed to be de-duplicated. Observers probably need a look, because they now receive null where they used to get an empty list. The same applies to anything reading the newly nullable live data.

Tests should pin down a few behaviours. `observeServices` should emit only the matching service with the geocoder point from the sections, and null when no zone matches. `observeGarageInfos` should emit the single matching garage info and null otherwise. A garage info cached via the repository should come back out of `observeGarageInfos` for its code.